EmptyValidator2 does not fit the Firebase encoder pipeline. Its bind treats the source as a local BindingSource type and registers its marker through an unrelated type registry. It should take a Firebase ObjectEncoderContext and register its tag the way the other empty encoder classes do, so they stay consistent.

Right now the static initializer of EmptyValidator2 creates INSTANCE and then registers TypeKey with a TypeArgument(1) through TypeRegistry. bind checks obj with ValueGuard.check, casts source to BindingSource, and then throws null. The trouble is the source type. The encoder context handed in is probably an ObjectEncoderContext, so the BindingSource cast is the wrong contract. EmptyCallback is being moved to ObjectEncoderContext, Cw.v and ProtobufTagMaps at the same time, so I'm aligning this class with it rather than keeping a separate registry path.

I'll import com.google.firebase.encoders.ObjectEncoderContext and cast source to it. I'll swap the guard for Cw.v; I'm not sure exactly what it checks. In the static block, I'll register CacheMarker through SharedHelpers.checkImmutable(ProtobufTagMaps.mapOfTag(CacheMarker.class, new ProtobufTag(1))), keeping tag 1. The trailing throw null stays as it is, so bind still never returns normally.

A test should do three things. First, load the class and check that INSTANCE is non-null with no initializer failure. Second, confirm that bind with a non-ObjectEncoderContext source fails on the cast. Third, confirm that bind with a real context still ends in the thrown null. Other callers of the old types still need a look.